The favorite-suggestion states have names that mislead. PassengerLocation reads as the passenger's live position, not as a suggested spot, and NoSuggestion is also what the screen shows before anything has been checked. Rename them so each state says what it means, and keep the existing behaviour unchanged.

Right now checkFavoriteSuggestion launches a coroutine that calls consumeFavoriteSuggestion. A non-null result maps to SuggestionState.PassengerLocation built from its latitude and longitude. A null result maps to SuggestionState.NoSuggestion. Either way the status is wrapped in Success and stored in favoriteSuggestionStatus. The logic is fine; only the naming is off. PassengerLocation describes a coordinate that is really a suggestion, and NoSuggestion is the same as the resting state. I rename them to SuggestedLocation and Idle. The branching stays the same, and I update the two comments so they agree, including the note that a second check yields Idle once the suggestion is consumed.

The rename is only a naming cleanup if it is done everywhere. The sealed SuggestionState type has to be edited. Every place that matches on it probably needs updating too, such as fragments, renderers and exhaustive when expressions. Existing tests need their expected states renamed. A test should still pin down three things: a stored location yields SuggestedLocation with matching LatLng, a null yields Idle, and a second check right after consumption yields Idle.